When GPS is switched off and the user opens the refuel cell from the home grid, a dialog asks about enabling GPS. If the user cancels it, the gas station screen should still list nearby stations using the app's own position. Nothing currently checks this path, so it could break without anyone noticing. Coverage is wanted so the list keeps filling after a cancelled GPS prompt.

The road tests already cover tapping the refuel cell and landing on GasAndParkingActivity, but only with GPS presumably enabled. With the GPS provider disabled, that screen probably shows an alert offering to turn GPS on. The case I care about is the user dismissing that prompt. The screen should then fall back to the app's own known position and fill its list. If cancelling left the screen empty or stuck, users with GPS off would see no stations at all.

I'll write a test that disables GPS_PROVIDER on the shadow LocationManager before building the home activity. It then taps the first grid cell and reuses the existing open helper to get the GasAndParkingActivity. It clicks the negative button of the latest alert dialog through ShadowAlertDialog and waits with Start.waitFor and listFilled until the list holds four rows: the price header plus three stations. The test needs imports for DialogInterface and ShadowAlertDialog, and no production code changes. The provider has to be disabled before home() runs so the activity sees it off from the start. Using getLatestAlertDialog assumes the GPS prompt is the most recent dialog, which I should confirm in the activity.